Screen tests borrow their helpers (idling the main looper, starting a screen, signing in, reading the database) from the placed-order list test class. Several tests also repeat the "MyPrefs" SharedPreferences lookup, and in the payment option test it is a private copy. These shared steps should live in one neutral place that every screen test imports, so that no test class depends on another and the preferences name is written once.

PaymentOptionActivityTest currently imports idle, read, signIn and start statically from PlacedOrderListActivityTest. It also keeps its own private prefs() method, which returns the application's "MyPrefs" SharedPreferences in MODE_PRIVATE. Other tests do the same thing in other ways. MoreActivityTest and SellerWelcomeActivityTest spell out the getSharedPreferences call inline, and OnlineActivityTest does this inside cart(). They also call shadowOf(Looper.getMainLooper()).idle() by hand and sign in through createUserWithEmailAndPassword followed by an idle. So a change to the order-list test class can break unrelated tests, and the preferences name is duplicated.

I'm moving these steps into a new final Screens class in com.telnovo.catalogue, with a prefs() helper beside idle, start, signIn, read and text. Each test then imports from there. Here I swap the static imports to Screens and drop the private prefs() along with the Context and SharedPreferences imports it needed. The test bodies stay as they are, so the cart seeding and assertions keep their behaviour. prefs() must still return the same "MyPrefs" store. The other callers of the order-list helpers, including that class itself, probably need the same move. No new assertions are needed: the existing tests should pass unchanged.